In the student vote list, a candidate with no picture path, or a blank one, can show another candidate's photo when the list scrolls and rows are reused. A row without a picture should show no leftover image, so voters don't link the wrong face to a candidate.

Right now the adapter's getView in VoteStudentsActivity only calls ImageLoader.displayImage when getPicturePath() is non-null and not blank after trimming. It uses the first comma-separated entry as the thumbnail. When the path is empty, holder.im_vote is left alone. With view recycling, that ImageView still holds whatever the previous candidate bound there. A load started for the old row may also still be in flight and land on this row later. The comment above the block even admits the leftover image, though not the pending load.

Setting the image to null by hand would clear the bitmap, but a pending ImageLoader task could still overwrite it afterwards. So I'll call displayImage with a null URI on the same view instead. ImageLoader should then cancel any earlier task tied to that view and apply its empty-URI handling. That is probably an empty drawable or nothing, depending on the configured display options, which still need a look. A test should scroll a list that mixes candidates with and without pictures. Rows with a null or whitespace-only path should never show another candidate's photo, and rows with pictures should still load the first entry.